The Velmemex medication screen still relies on the old component provider and the old intent utilities, while its sibling screens (intercourse, basal body temperature and others) are moving to the shared component locator and the activity intent helpers. The medication screen should use the same dependency lookup and the same rule for when the Done item is hidden, so that all Velmemex entry screens behave alike.

Right now the medication activity builds its component through ComponentProvider.activityComponentBuilder(this), casts the result to MedicationActivityMembersInjector, and then chains activity(this), build() and inject(this). In onPrepareOptionsMenu it hides menuVelmemexMedicationDone when IntentUtils.isEdit(intent) is true. The intercourse activity is switching to ComponentLocator.getActivityComponent and to ActivityIntentUtils.isReadOnly, and the basal body temperature screen now uses isReadOnly where it used to check insight mode. If the medication screen is left behind, it ends up with a different rule for hiding Done than the others.

I'll swap the import to app.helpers.ComponentLocator and call getActivityComponent(this), keeping the cast and the builder chain as they are. Whether that call really returns something castable to MedicationActivityMembersInjector still needs a look. I'll import ActivityIntentUtils under the alias IntentUtils so the call site only changes from isEdit to isReadOnly. isReadOnly may not mean exactly the same thing as isEdit, so the comment that ties Done visibility to edit mode should be checked. A test should confirm that Done is hidden when the intent marks read-only and visible otherwise, and that injection still works when the activity is created.